When a Xiami banner-click request fails with an exception (no such algorithm, I/O failure, expired auth, or an error response), the caller's listener is never notified. Callers then wait indefinitely with no loading end or error state. Failed requests should report an error to the listener, on the main thread, just like other outcomes.

Right now the background runnable calls mXiamiSDK.xiamiSDKRequest and parses the response only when it is non-empty. Each of the four catch blocks (NoSuchAlgorithmException, IOException, AuthExpiredException, ResponseErrorException) just logs through LogUtil.e and returns. The existing comment admits that an empty response or any caught exception leaves the listener silent. So a UI waiting on this request has no way to learn that it failed. I'll leave the empty-response case as it is and fix only the exception paths.

I'll add a small helper that posts to mHandler and calls listener.onError("{}") if the listener isn't null. All four catch blocks call it after logging. Posting through the handler keeps the callback on the same thread as the normal result path, which probably also goes through mHandler. The "{}" payload is a neutral empty-JSON error body, since the exceptions carry no API response. I'll update the comment to match. A test should force each exception type and check that onError("{}") arrives exactly once through the handler. It should also check that a null listener doesn't crash and that an empty response still triggers no callback.